The reminder and alarm logic in MyService is hard to follow because its local variables have opaque names: n1, t, d1, d2 and msgs say nothing about what they hold. Anyone checking whether a follow-up reminder, a daily client-management alarm or an update notice fires at the right time has to trace each value back to its source first. Please give these locals names that describe their meaning (today's midnight, the current time, the trigger time, the next follow-up time, whether a new version was found). Behaviour must stay exactly the same.

Several local variables in MyService carry names that hide their meaning. In the follow-up reminder block, n1 is built by zeroing the seconds and milliseconds of a Calendar, and the Chinese comment calls it today's midnight. The stored date from onowTime.get(0)[1] is compared against it with date<=n1. In the two alarm-setup branches, n1 is the current time from a fresh Calendar.getInstance(Locale.CHINA) and t is the configured trigger time from c. In the follow-record loop, d1 is the parsed NextFlollowTime, d2 is nowtime.getTime(), and diff is d1 - d2. In the handler, msgs is the boolean read from the bundle key "aa", and it gates the update notice.

The same name, n1, means "midnight" in one block and "now" in the next. That is the real trap. Someone comparing the reminder logic with the alarm logic could easily assume they are the same quantity. The fix I want is purely a rename. I will use todayMidnight for the reminder threshold, and nowMillis with triggerMillis for the alarm comparison. In the follow-record loop, nextFollowMillis replaces d1 and nowMillis replaces d2. In the handler, newVersionFound replaces msgs. I am keeping diff, because nextFollowMillis - nowMillis already reads clearly. Reusing nowMillis in different methods or blocks is fine, since the scopes don't overlap.

I am deliberately not touching the logic, even where the comments point at oddities. A past trigger time gets shifted by exactly one day, not to the next future occurrence. A null NextFlollowTime leaves the value at 0 and so always counts as due. Both alarm branches also call c.getTimeInMillis() again inside setRepeating instead of using the new triggerMillis. That is redundant but harmless, and changing it would only widen the edit for no gain. The bundle key "aa" also stays as it is, because whatever sends this message writes that key, and renaming it would need a matching change on the sending side. Here I only rename the local it is read into.

Edge cases are about keeping comparisons exactly intact. date<=todayMidnight must keep <=, not <. nowMillis>triggerMillis must stay strict. The diff<=0 check must keep its operand order: the next follow-up time minus the current time. Swapping the operands would invert the due test. All these locals are final or block-local, so no other method refers to them. One comment in the follow-record block mentions d1 by name, and it needs updating to the new name so it doesn't become stale.

Nothing else should need to change. These are method-local names, and no field, string resource or bundle key is renamed. I should still compile to make sure no reference to an old name survives in the same blocks. This matters especially for the setRepeating lines and the log or notification calls near each comparison.

A test should pin down behaviour at the boundaries, so that a rename slip can't quietly flip a condition. A stored date equal to today's midnight should still trigger the follow-up notification. An alarm whose trigger time is earlier than now should be scheduled one day later, and one at or after now should not. A follow record whose NextFlollowTime equals the current time should count as due, and a null one should too. The update notice should appear only when the "aa" flag and manager.isUpdate() are both true.